The database accessors are named backwards. Asking AppDatabase for getPersonDao hands back the schedule DAO, and getScheduleDao hands back the person DAO. Every task has to remember this, and one of them even carries a comment warning about it. Anyone writing new code who trusts the names gets the wrong DAO and a type error, or worse, a confusing call site. I want each accessor to return the DAO its name promises, with every caller reading naturally and behaving exactly as it does today.

Right now AppDatabase declares getPersonDao as returning ScheduleDao and getScheduleDao as returning PersonDao. AppDatabase_Impl mirrors that, so the swap is consistent and the app works. The cost is that every call site reads wrong. SaveSchedulesAndPersonsTask, for example, gets its ScheduleDao from getPersonDao to insert schedules. It then calls getScheduleDao for each PersonDao used for insertPerson, updateUploadStatus and updatePersonVaccination. Only one place documents the inversion, a comment in the schedule-loading task.

I could add comments or helper wrappers, but that keeps the trap. The clean fix is to swap the two return types in AppDatabase and in AppDatabase_Impl, which returns the cached personDao and scheduleDao fields. After that, every caller is switched to the matching accessor. In this file that means the schedule insert and all three person DAO lookups inside the loop. The types already on the left-hand side stay the same, so each call site ends up with the same DAO it has today.

The other tasks need the same treatment. That covers the count, load, save and delete tasks, and the now-wrong comment goes away. The compiler catches any caller I miss, since a mismatched type won't assign. If AppDatabase_Impl is regenerated by Room, it will follow the abstract declarations anyway. A test should confirm that getPersonDao returns a PersonDao and getScheduleDao a ScheduleDao. It should also check that saving schedules and persons still inserts both, and that the -1 fallback path still updates an existing person.